The ranking and friends screens use our bundled pull-to-refresh library through names that say nothing. Fragments implement an interface called `d_2`, override a callback `a0(i_2)`, stop the spinner with `o()` and register with `Q(this)`. Anyone reading or debugging a refresh has to look each one up. We want the library's refresh listener, layout type and the calls fragments make (register listener, finish refresh, toggle load-more) to have plain descriptive names, and every screen that uses them updated to match. Refresh behaviour must stay exactly as it is today.

Right now this fragment implements `d_2` and overrides `a0(@n0 i_2 refreshLayout)`. That callback sets `refreshing` to true, clears `rankList` and calls `requestRankList()`. The fragment calls `a0` itself from several places: the broadcast receiver on the `receiver_anchor_filter` or `receiver_user_filter` actions, the follow callback when `followed` is true, the state-view retry path after setting `loadingMore`, and `setUserVisibleHint` when the fragment becomes visible. Both response paths call `refreshLayout.o()` to end the pull indicator once `refreshing` is set. The listener is registered with `refreshLayout.Q(this)`. None of these names tells the reader what happens. The fragment's own comments already have to explain what `a0` does, which shows how unreadable they are.

The cause is the library's public surface: `a.i_2`, `b.d_2` and the one-letter methods. The clean fix is to give that surface real names in the library itself. The layout type becomes `api.RefreshLayout`, the listener becomes `listener.OnRefreshListener`, and the methods become `onRefresh`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. Then every caller moves over at once. I could wrap the library behind a local adapter, or keep the old methods as aliases that delegate to new ones. Either way, two vocabularies would live side by side, and `a0` is an interface method every implementer overrides, so an alias would not cleanly cover the override. A straight rename means the compiler points out every use I still need to fix.

This file is one of several implementers. `AnchorListFragment4`, `MakeFriendsFragment` and `RankListFragment` follow the same pattern and need the same import, `implements`, override and call-site updates. `MakeFriendsFragment` also uses `H(false)`, which becomes `setEnableLoadMore(false)`, and calls the no-argument `a0()` on the layout. Other screens probably use the library too, so I'll rely on a full project build to find the rest.

The behaviour has to stay byte-for-byte the same. The body of the refresh callback doesn't change. The guards on `refreshing`, `loadingMore` and `refreshLayout != null` stay in place. The retry path still sets `loadingMore` before triggering the refresh. The `@n0` annotation on the parameter, whose name is unclear, stays as it is here. One subtle point: the fragment calls its own callback directly, not through the layout. After the rename that becomes a plain call to `onRefresh(refreshLayout)`, and it must still resolve to the fragment's override and not to some method on the layout.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. A pull-down reaches `onRefresh`, which sets `refreshing`, clears the list and issues the rank request. Both the success and failure response paths call `finishRefresh` and reset `refreshing`, so the spinner never sticks. The filter broadcasts, a successful follow, the state-view retry and becoming visible each trigger exactly one reload.